Each test class in the app's Robolectric suite carries its own copies of the same set-up. There are private ways to reach the WeChat login screen, to sign in by SMS code, and to open the settings page. Each class also has its own @After and @Before hooks that put shared static state back. In the settings tests this means a private WeChat-login helper, a local settings walk, a call to JobDetailBase's signIn, and a hook that clears the rate-the-app flag. This duplication drifts and leaks state between tests. These tests should use the shared steps and the shared reset, with the same behaviour as today.

Today SettingsTest builds its own route into the app in three ways. A private weixinLogin installs a fake com.tencent.mm package, launches FirstActivity with an empty Intent, starts the requested services and opens WeixinLoginFragment. A private settings walks from the recruiter main screen through rel_me and lin_go_settingpage into SettingFragment, then waits until tv_changebingphone shows text. The seeker and recruiter tests log in through signIn, which JobDetailBase provides. On top of that, an @After hook sets YszpConstant.showrecomend_must back to false so the rate-the-app prompt from one test cannot show up in the next.

The same steps exist in other test classes. AccountTest already uses weixinLoginScreen and startAndLogin. It also keeps its own hooks that reset UMShareAPI.grantedInfo, the SMS interval and YszpConstant.userinfo. JobDetailBase has its own quickSms and reset hooks plus signIn. Every copy is a chance for one class to forget a reset that another class depends on. With a shared backend and static fields, that turns into tests that fail only when run in a certain order. So I am moving these steps and resets into AppTestBase and having the test classes call them, instead of patching each class's hooks one by one.

In this class, weixinLogin becomes the base's weixinLoginScreen. The signIn calls, including the one inside recruiterMain, become startAndLogin. The body of settings shrinks to openSettings(recruiterMain(phone)). The showrecomend_must hook, the @After import and the imports of WeixinLoginFragment, FirstActivity and SettingFragment go away. I still need to check that nothing else in the file uses Intent or PackageInfo before I drop those imports. I also need to confirm that the base now clears showrecomend_must in its own set-up or tear-down, probably next to the other YszpConstant resets. If it does not, the J5 prompt tests could leak the flag into later tests.

The main risk is in the sign-in step. JobDetailBase's signIn says it waits for the SMS code the app itself requested, not the earlier code left over from HTTP set-up. startAndLogin has to keep that behaviour. Otherwise the seeker test that first calls resumeinfo through the server, and the recruiter tests that create a school on the server, could type in a stale code. The same goes for the SMS interval. JobDetailBase set it to zero before each test and back to 60 after. If the base now handles that, rapid repeat logins in one test still work. If not, a second code request inside the interval could be refused.

openSettings must also keep the wait on tv_changebingphone. J1 reads the bound phone and the cache size straight away, and without the wait it would race the user-info request. Since the helper now takes the main activity as an argument, a seeker can also reach settings through it, not only a recruiter. That matches how AccountTest reaches settings.

No new test is needed for a change like this. The check is that J1 through J6, agreementNeedsNetwork and the who-saw-me test still pass, both alone and with AccountTest and the job-detail tests in the same run and in either order. In particular, no rate-the-app prompt, share grant or SMS throttle should carry over from one class into the next.